The voice room service provider does not build against the room use case classes or against its own interface. Its overrides take nullable room, seat and user ids, but the interface declares them non-null, so `enterRoom`, `quitRoom` and `lock` no longer override anything. Callers also need to pass possibly-null ids from places like `VoiceRoomManagerProvider` without forcing `!!`. The aim is to build the voice room module cleanly again, with every room action (enter, quit, ban, lock, mute, backgrounds, announcements and so on) still sending the same parameters to the same use cases.

Each method in `VoiceRoomServiceProvider` creates a use case such as `EnterRoomUseCase`, `BanRoomUseCase` or `LockUseCase`. It fills in the use case's fields inside an `apply` block with Kotlin property assignments like `this.roomId = roomId`, then subscribes to `buildUseCaseObservable()` with a `RetrofitResponseCallback`. `changeBackground` chains two of them: `UploadImgUseCase` uploads the file, and the returned string feeds `ChangeBackgroundUseCase`.

The property syntax only works if the use case classes expose real Kotlin properties, or Java getter and setter pairs that Kotlin turns into synthetic properties. The use cases probably offer plain setter methods (`setRoomId`, `setReason`, `setDate`, `setType`, `setLockType`, `setMuteType`, `setFile` and so on), likely without matching getters. In that case `this.roomId = ...` does not resolve and the provider fails to compile. I still need to check each use case class to confirm which setters it has and what nullability they accept.

The straightforward fix is to call the setters directly inside the same `apply` blocks. I could add Kotlin properties or getters to every use case so the old syntax works again, but that touches many more classes for a cosmetic gain. The setters are clearly the intended entry point, so I change the call sites. The response handling, the nested upload-then-change flow in `changeBackground` and the subscription pattern all stay as they are. This is purely about how parameters reach the use cases.

The second part is the interface. The implementation already declares `enterRoom(roomId: String?, ...)`, `quitRoom(roomId: String?)` and `lock(roomId, seatId: String?, lockType)`, while `IVoiceRoomServiceProvider` declares those ids non-null. I widen the interface to match. For consistency, the other ids that callers may hold as nullable also become nullable: the user id in `mute`, `kickOut`, `kickDownNormalSeat` and `kickDownRedictSeat`, the seat id in `upNormalSeat` (default still "-1"), and the gift id in the two gift methods. Widening a parameter to nullable is source-compatible for existing callers. Every implementation must follow, though, so the parts of the provider that are not touched here need checking to confirm their overrides for `mute`, `kickOut` and the gift methods use the same signatures. The same pass applies to `IVoiceRoomManagerProvider`. Its `val` and `var` members become explicit getter functions such as `getRoomId()` and `getPkInfo()`, `startTRTC` calls `getRoomId()` and `getSeatType()` rather than the properties, `TRTCVoiceRoomDelegate` is implemented as an interface rather than subclassed, and `VolumeInfoData` is built through its constructor. Those follow the shapes the rest of the project probably exposes.

For edge cases, nullable ids now flow straight into `setRoomId`, `setSeatId` and `setUserId`. What a use case does with a null is up to its request building, and I should check that it does not throw before the request goes out. `changeBackground` wraps `filePath` in `File` without checking that it exists. That behaviour is unchanged, so a missing file still fails only at upload time. `lock` with a null `seatId` presumably means a whole-room lock, depending on `LockType`.

Compilation of the module is the main check. Beyond that, a test should pin down that each provider method hands the exact arguments to its use case: for example, `ban` sets room, user, reason and date, and `changeMicrophone` sets room and mute type. It should also check that `changeBackground` passes the uploaded URL into `ChangeBackgroundUseCase` only when the upload response is non-null, and that `enterRoom` with a null room id still builds a request and does not crash.